When I edit a saved address whose country has no state list (for example a GB address), I can type a new state, but saving does not keep what I typed. The saved address should carry the state exactly as typed, as it already does for countries with a state picker.

For a country with a state list, the state field on the address form acts as a picker, and the value sent on save comes from the chosen entry. For a country whose state list comes back empty, the field becomes free text with no click listener. On save, the form probably still sends a state held from the loaded address or from picker selection, rather than the current text of et_state. So an edit like "Kent" to "Surrey" never reaches the server. The fix I want is for save to read the typed text whenever there is no list to pick from. The picker path for countries like the US must stay as it is. I still need to check how AddressActivity stores the selected state and clears it when the country's list turns out empty.

The test should create a GB address with state "Kent", open AddressActivity on the bag's shipping detail, and wait until the field shows "Kent" with no click listeners. That second condition means the empty state list has arrived, so a late reload cannot overwrite the edit. Then it types "Surrey", taps bt_save, waits for the activity to finish, and checks that the shipping detail's state value is "Surrey".